UserDataStore serializes the saved user state through a JSON helper that is referred to by an unclear short type name, f_2, with single-letter methods i and r. This makes the code hard to read and hard to maintain. The store should use the ordinary Gson API by its real names. Saving and loading of user data under the same key must behave exactly as before.

Right now UserDataStore lazily creates an f_2 instance in getGson() and calls i(data, UserState.class) to read the "USER_DATA" preference and r(data) to write it. From how the calls are used, these are probably Gson's fromJson and toJson. Neighbouring code is being moved the same way, with Retrofit's Response and create, and RxJava's Observable and Schedulers replacing similar short names. So I'll switch this file to com.google.gson.Gson and keep the lazy field, the try/catch blocks, and the fact that a failed read returns null.

Callers of the public getGson() see its return type change, so I still need to check whoever uses it. Edge cases stay as they are. An empty "" string still goes through fromJson inside the try, so loadUserData can still return null for it, depending on what Gson does with empty input. A test should round-trip a UserState through saveUserData and loadUserData, and also check that clearing the key makes the next read give back null or an empty result without throwing.